The connectivity checker can only answer "is the internet reachable right now?" once per call, so the app has no way to follow reachability as networks come and go. I want a continuous status that starts with an initial check, reports reachable when a network that actually reaches the probe address comes up, reports unreachable once the last such network is lost, and stops listening for network changes when the caller stops collecting.

Today `NetworkChecker.checkConnection()` looks at the active network, checks its transport and internet capability, and pings the probe address from `connectivity_probe_address` through that network's socket factory. The existing tests cover only this one-shot answer. I am adding `isReachable(network)`, which probes through a given network's own sockets, and `handleAvailableNetwork`, which adds a network to the available set only when that probe succeeds and then sends `ItemRequestContinuation`. On top of these, `observeConnectivity()` emits `ItemRequestContinuation` or `LaneDataContinuation` while it holds a registered network callback. I do not simply repeat `checkConnection()` on every event, because a newly available network is probably not the active one yet, so it has to be probed through its own socket factory.

The test has to pin down the whole lifecycle, so I am adding `observedStatusFollowsTheNetworks`. It opens a loopback `ServerSocket` on the port taken from the probe setting, so the probe succeeds. It makes Wi-Fi the active network and collects the flow on `Dispatchers.IO` into an unlimited channel. Each receive is wrapped in a 5-second `withTimeout`. The test expects `ItemRequestContinuation` from the first check. It then waits for exactly one callback to appear on the shadow `ConnectivityManager`, because registration happens asynchronously.

Firing `onAvailable` with the active network should give reachable again. Firing `onLost` on that same network, which is the last available one, should give `LaneDataContinuation`. The closing edge case is teardown: after the collector is cancelled and joined, the shadow must have no registered callbacks left, which shows that closing the flow unregisters the callback.